When a wall in a loss gets its two default faces, each face's floor object properties are currently recorded against the wall rather than the face. The properties should belong to the face they were created for, so face data stays correctly linked and retrievable.

Inside the loop that runs while i is below 2, each pass builds a ContentValues for a new face and gives it a fresh GUID as UNIQUEID. The pre-increment numbers the face and advances the loop, so the faces come out as "<wall>-Face1" and "<wall>-Face2". After the insert, the loop calls createFloorObjectProperties with wallId as the owner. That means both faces' property rows point at the parent wall, and neither face gets properties of its own. The cause is simply that the face GUID is passed straight into cv1 and never kept in a variable the later call could use.

I'll hold the GUID in a local, faceId, use it for UNIQUEID, and pass it to createFloorObjectProperties in place of wallId. Calling StringUtil.getGuid() a second time would not work, because it would produce an id that matches no face. The try/catch around the insert is left as it is. One catch: if the insert throws, properties still get created for a face that may not exist. Rows already stored against wallId probably need a look as well. A test should check that each of the two faces ends up with properties keyed by its own UNIQUEID, and that none are keyed by the wall.